Sampled bitmap decoding lives in two classes: ROB_WANRE_BitmapCompression2 in the model package and ROB_WANRE_BitmapCompression in util. Callers such as the image creator service and the video maker screen should use the one util helper, so frame and asset decoding behave the same everywhere.

Today ROB_WANRE_ImageCreatorService.loadSquare decodes a photo through ROB_WANRE_BitmapCompression2.decodeSampledBitmapFromLocal and then center-crops it with ROB_WANRE_ScalingUtilities.scaleCenterCrop. The util class ROB_WANRE_BitmapCompression already holds the screen-width scaling helpers and calculateInSampleSize, but it has no file or asset decoders. So I give it decodeSampledBitmapFromLocal and decodeSampledBitmapFromAssets, both built on its own calculateInSampleSize. Then I point the callers at it. I keep the same method names and argument order so every call site only changes the class it calls.

The asset variant must still throw IOException when the path is not an asset, because the video maker catches that to fall back to a local file. The local variant returns whatever BitmapFactory.decodeFile gives, which is probably null for an unreadable path, and loadSquare passes that straight to scaleCenterCrop. Once nothing imports the model class, it can probably go, but other references still need a look. A test should check that the returned bitmap is at least the requested size.